The withdrawal status polling code decides whether a failed payout is retryable by calling an unclearly named helper from a WorkManager internal package, `androidx.work.impl.t.N`. A nullable `retryable` flag should still count as false when null, but through the project's own utility rather than a library's internal class. Callers across other features should do the same.

In `PayoutStatusHandler`, the failure branch checks `payoutStatus == FAILURE && t.N(status.retryable) && viewModel.retryAttempt < 60`. Here `t` is imported from `androidx.work.impl`. That is an internal WorkManager class with an unclear name, so its meaning is hard to read, and the feature module is coupled to library internals that could change. From how it is used, `t.N` probably turns a nullable Boolean into false when null. The same call appears in the credit card intro, profile analytics, UPI payment requests, the home feed collector and the transaction filter toggles.

I'll switch to `orFalse()` from `com.cyritra.app.base.util`, drop the `androidx.work.impl.t` import, and do the same in every call site, including the Java listener, which calls `AppExtensionsKt.orFalse` statically. Null behaviour has to stay the same. I'm inferring what `t.N` does, so a test should pin down that a null or false `retryable` skips the retry branch and that true with `retryAttempt` below 60 enters it. I also need to check the rest of the project for other uses of `t.N`.